The frame input classes have comments and javadoc that talk about an "apiId" field. The actual field holding the API identifier byte is f0, so the comments point to a name that readers cannot find. The comments should name f0 so they match the code they describe.

In Frame0xa0OverTheAirFirmwareUpdateStatusInput, the javadoc on the no-arg constructor says it leaves apiId at 0. The full constructor has a comment telling readers to compare with (apiId & 0xFF), because 0xa0 is stored as a signed byte. But the constructor assigns the value to f0, and nothing here declares apiId. Someone following that advice would look for a field that is not there. The fix is to name f0 in both places and keep the substance: the no-arg form leaves f0 at 0 and the addresses null, and the value is always 0xa0 however it is stored.

I am changing only the comments and leaving the fields as they are. Renaming f0 would reach into every sibling class and into whatever reads these fields, so that would probably need a wider check first. The same stale wording appears in other frame input classes, such as the 0x08, 0x09, 0x10, 0x17, 0x95, 0xa2, 0xa3 and 0xa5 inputs, and they need the same edit. Behaviour does not change, so no test is needed.